Recycler click handling is split across duplicate listener classes in several packages (com.garnofen.listeners, com.garnofen.listener). Screens such as the coupon list and the filter screens should all use one shared touch listener, so click and long-click behaviour is consistent and maintained in a single place.

BaseCouponListFragmentV2 attaches a RecyclerItemClickListener from com.garnofen.listeners and implements its OnItemClickListener to call selectCoupon(position). Other screens import a class of the same name from a different package, com.garnofen.listener, so the helper has probably been copied around. I am moving every caller onto one shared class in com.garnofen.common.listener, RecyclerItemTouchListener, whose callback interface is ItemClickListener. I'm not adding a shim in the old packages, because it would keep the duplicates alive. Here only the import, the constructor and the interface name change. The override bodies stay the same, and the comment that click positions index coupons directly still holds.

The same swap is needed in FilterActivity, FilterActivityV2 and ProgramCategoryActivity, and probably in other callers too. The new interface has to declare onItemClick and onItemLongClick with the same signatures, or the existing overrides won't compile. Once nothing references the old classes, they can be deleted. A test should pin down that a tap reaches onItemClick with the adapter position of the tapped row, so selectCoupon receives the correct index.